The chip grid in ChooseGamesCircleFragment builds its ChipsLayoutManager through single-letter calls (e3, b, g, d, c, e, f, h, a) and an unclear c6.n_2 resolver type. Nobody can tell what each call configures, and other game fragments use the same pattern. I want the chips layout set up through the library's named builder API, with exactly the same layout behaviour as today.

Right now the fragment calls ChipsLayoutManager.e3(getContext()) and chains b(16), g(true), d(spanCount), a c(...) call with an anonymous n_2 whose a(int) returns 17, then e(1), f(1), h(true), and finishes with a(). The names tell you nothing, and the resolver type comes from an unclear c6 package. I'm mapping each call to the library's real builder: newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver with an IChildGravityResolver whose getItemGravity returns 17, setOrientation, setRowStrategy, withLastRow, and build. Every argument stays exactly as it is, so the layout shouldn't change. Only the import changes, from c6.n_2 to the library's gravity interface.

The other fragments that build this manager (ListenChooseFragment, ListenAndChooseFragment, ListenWritePhrasesFragment) use the same chains and need the same rename. One of them goes through d3 and m5.n_2 instead, which I'll map the same way. If those single-letter types aren't referenced anywhere else afterwards, they can probably go, but I still need to search for remaining users. To check the result, I'll confirm it compiles against the library's named methods, then do a visual check that each chip grid keeps the same centring, columns per row, scrolling and last-row handling.